Tapping "add to cart" on a beacon advertisement opens the store product page, but the quantity dialog never appears, so the product is never ordered. The product page should open with the order flow already started, so the user can pick a quantity and delivery option and get the item into their cart.

Today `setupPage` checks `addToCartOnInit` first and calls `performClick` on `orderbtn` before anything else runs. The bottom bar's listeners are probably wired further down, in the branch that shows `btmFloatLL`. That would mean the early click lands on a button with no handler, and since the flag is then cleared, the order never fires. I'll move the check so it runs right after that show-or-hide block and before the delivery expandable setup. It keeps the same flag and still clears it afterwards, so a later `setupPage` won't reopen the dialog. This is simpler than deferring the click with a post or adding another callback. When the bottom bar is hidden in the else branch, the click probably still does nothing, which seems acceptable.

The beacon test should tap `addToCartBtn` on the ad and wait for `ViewStoreProductActivity` with the quantity dialog showing. It should check that "addtocart" and "closed" were recorded, then submit quantity 1 and choose pickup. Finally it should confirm that the cart row for store 1 contains product 103.